Fragments that use ButterKnife keep their bound views after their view hierarchy is destroyed. In the church info screen, the pager adapter also keeps the circle indicator registered as an observer after its view is gone. When the fragment goes to the back stack and its view is recreated, the old views and indicator stay reachable, which leaks memory. I want each fragment to drop its view references and observers when its view is destroyed, so only the current view is referenced.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so fields like mViewPager, mCircleIndicator and mMapImageView keep pointing at the destroyed views after onDestroyView. On top of that, adapter.registerDataSetObserver(mCircleIndicator.getDataSetObserver()) runs every time the view is created. If the adapter outlives the view, the dead indicator stays registered and a new one is added on each recreation. The fix is to store the Unbinder returned by bind and call unbind in onDestroyView. In that same method, and before unbinding, I also unregister the indicator's observer, because mCircleIndicator is still bound at that point. Ordering matters: unbinding first would leave the field null and the unregister would throw. I'll update the comment next to the register call to say where the matching unregister happens.

The same leak exists in the other ButterKnife fragments. AudioPodcastFragment, VideoPodcastFragment and GalleryFragment need the same Unbinder field and an onDestroyView that unbinds after super. While I'm in GalleryFragment, it should read its gallery from a parcelable argument instead of a field set in newInstance, so the gallery survives recreation. That probably relies on Gallery being Parcelable, which still needs checking. A test should create, destroy and recreate the church info view and check that the adapter holds only one registered observer and that the bound fields are null after destroy.